When a GenericJDBCException wraps an SQLException that has no SQLState, the check for whether the query was cancelled throws a NullPointerException. It should just report "not cancelled", so the original database error reaches the caller intact and is not masked by a crash.

In DataAccessException, the cancellation check takes a GenericJDBCException, pulls out its SQLException, and calls sqle.getSQLState().equals(...) against "S1008", "HYT00" and "HYT08". Drivers may return a null SQLState. When that happens the first equals call throws NullPointerException, and that exception replaces the real failure. The comment even admits this assumption. The simplest fix is to flip each comparison so the constant is the receiver: "S1008".equals(sqle.getSQLState()) and so on. A null state then evaluates to false for all three. I'd rather do that than add a separate null guard, because it keeps the three-way OR readable and the meaning is plain. The comment needs updating to say that a null SQLState counts as not cancelled.

I'm leaving the assumption that the wrapped SQLException itself is non-null; it stays stated in the comment. A test should build a GenericJDBCException whose SQLException has a null SQLState and check that the result is false with no exception thrown. It should also confirm that each of the three timeout states still gives true.